The connect test checks only that the success notification uses the small success layout and that tapping it opens the launch screen. It never checks that the notification shows the remaining time, that this time ticks each second in step with the home screen's countdown, or that the notification goes back to the plain layout after a disconnect. Tests can also leak state into each other: server attempts, the report-screen count, and the app's background flag carry over. Each test should start clean and the notification's live content should be covered.

Today the test reads notification 102 once, asserts its contentView layout is layout_notify_success_small, and checks the contentIntent's saved component is LaunchsActivity. That single snapshot says nothing about the text inside it. The real promise to the user is a running countdown. To check it, I fetch the notification afresh each time and inflate its RemoteViews with apply to read the use_tv text. I record one value, then run the clock until the text has changed and equals hours_tv plus ":29:" plus second_tv from the home screen. That proves both that it refreshes and that it matches what the home screen shows. I give runUntil 60_000 so one tick fits comfortably. After tapping disconnect_iv and reaching ReportDisActivity, I also assert the notification has returned to layout_notify_small.

Because I re-read the notification instead of holding the first object, the later contentIntent and layout checks see the current one. I make the notification and left helpers lambdas for that reason.

For isolation, the reset already returns VpnStateManager.nowState and stateFlow to NOT_CONNECT. It does not clear VpnStateManager.serverInfoList or ReportActivity.count, which probably feed the connect report and the rate prompt in later tests, so I reset both there. In the shared base setup I set AlienLifecycleCallbacks.isBackground back to false. The closing screens of one test leave it set, and a fresh process should start in the foreground.